The view-binding classes cast every result of findViewById explicitly, as in (ConfirmButton) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise and lint warnings across many binding classes. The bind methods should assign the lookups directly, and their behaviour and error reporting should stay exactly as they are.

In ActivityUnsubscribeBinding, bind walks a labelled missingId block. It sets id to each resource in turn: confirm, content_hint, first, first_tv and toolbar. For each one it casts rootView.findViewById(id) to the declared field type and breaks out on null, so the exception can name the missing resource. findViewById returns a generic T that is inferred from the assignment target, so the explicit casts add nothing. I drop them and let inference pick ConfirmButton, TextView, EditText and CustomToolbar. I could also change the declared types or add helper lookups, but that goes beyond removing redundancy. A plain cast removal keeps the bytecode essentially the same.

Behaviour stays as it is. A view of the wrong type under an ID still throws ClassCastException at the assignment, through the compiler-inserted checkcast, so the existing comments about firstTv needing to be an EditText remain true. The same edit belongs in the sibling bindings (settings, search, web, search result, confirm button variants, constraint layout) and probably in others that still need a look. A test should show that bind succeeds on a full layout and still reports the first missing ID by name.